When one destination's delivery of a trip event throws, the remaining destinations for that trip never receive the event. Every relevant destination should still be attempted, and the failure should still surface afterward so it gets logged and handled as before.

Right now ItineraryPushBroker loops over relevantTripDestinations and calls deliveryEngine.deliver with a DeliveryRequest for each QueueRef of tripId and destination. If deliver throws for one destination, the exception leaves the loop straight away. It lands in the surrounding catch (Exception e), so every destination later in the loop silently misses the event. The order of the destinations decides who is affected, which is arbitrary.

I'll wrap each deliver call so a RuntimeException is captured and the loop keeps going. I keep the first exception as the primary one, attach later ones with addSuppressed, and rethrow after the loop. That way the existing outer catch still sees a failure and handles it the same way. Swallowing the exceptions outright would hide real problems, and I should check what that catch does with them. Checked exceptions aren't caught per destination, probably because deliver doesn't declare any. A test should make one middle destination throw and assert that later destinations still got deliver calls. It should also assert that the failure reaches the outer handling, and that with two failures the second is suppressed on the first.